The backend API class names its methods generically (fetchConfig, recordEvent, submitRequest, fetchResponse). The names say nothing about the cloud function each one calls, and the abstract parameter names in some cases differ from what the implementation uses. It is hard to tell which call reports a connect start and which reports a connect success. The methods should be named for what they do, so callers and tests read plainly.

Today FunctionsApi declares fetchConfig, recordEvent, submitRequest and fetchResponse. The Firebase implementation maps them to the "ipinfo", "admob_revenue2", "connect_success" and "connect_request" callables. The pairing is easy to misread. fetchResponse actually sends the connect-start report. recordEvent is declared with (timeMillis, event, code, message) but receives revenue, currency, type and adUnitId. AuthRepository adds another layer of confusion: sendStatus calls fetchResponse, and connectSuccess calls submitRequest, both with a parameter called tokenId that is really an ip.

I'll rename the abstract methods after their callables: getIpInfo, admobRevenue, connectStart and connectSuccess. Parameters take their real meaning. In requestToken I'll rename appId to deviceId and drop the needless FunctionsApi qualifier on getDeviceId. The millis and id still come from a single read, so the nonce stays consistent. In the Firebase class I'll delete the dead StringBuilder and data.toString() lines, which build strings nobody uses.

Every override and caller must follow: FirebaseFunctionsApi, AuthRepository (sendStatus becomes connectStart), HomeViewModel, IpInfoRepository, AdMobManager.logEvent and the tests. The other implementations, and any callers I haven't looked at yet, still need a check. Tests should pin each method to its callable. connectStart should hit "connect_request" with the ip and a token. connectSuccess should hit "connect_success". admobRevenue should hit "admob_revenue2" with the revenue as a string.